The code imports Volley from a project-specific repackaged namespace, com.velviro.android.volley, instead of the standard com.android.volley. We want the request classes and their callers to use the upstream Volley library under its usual package. That lets the project depend on standard Volley rather than carry its own copy.

JsonObjectDefaultPostRequest extends com.velviro.android.volley.Request<JSONObject>. It pulls AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from that same renamed tree. Its sibling JsonObjectDefaultGetRequest does the same, and many activities and fragments import Response and VolleyError from it. The goal is to build against the standard library. These classes live under com.android.volley and com.android.volley.toolbox there, so every reference has to point at that package.

I plan to rename only the package in each import and in the fully qualified superclass. Class names stay the same, so the method bodies probably compile unchanged, as long as upstream's signatures for parseNetworkResponse, getHeaders and the rest still match the copy. I still need to check that. The rename has to reach every file at once, because mixing the two packages would make Response and Request types clash. The com.velviro.android.widget imports are a separate tree and stay as they are.

The build script also needs to depend on upstream Volley. There isn't much to unit-test here. The real check is that the project compiles and that a GET and a POST JSON request still parse their responses and headers as before.